ToolbarListBinding looks up its layout through the Layouts holder, which is inconsistent with the rest of the resource references being reorganised across the app. The binding should point at its toolbar list layout through ResourceIdsPrimary so that inflation keeps finding the right layout.

Right now ToolbarListBinding.inflate calls inflater.inflate with Layouts.toolbarList, passing the parent and false. It then adds the root to the parent by hand when attachToParent is true. That keeps the layout's own root as the value handed to bind, and the parent still supplies layout params. Resource references across the project are being moved between holder classes. ResourceIdsPrimary is already used for layouts such as itemServicePackage in another adapter, so the toolbar list layout probably belongs there as well. The fix is to swap the import from app.resources.Layouts to app.resources.ResourceIdsPrimary and use ResourceIdsPrimary.toolbarList.

I keep the inflate-then-addView pattern exactly as it is. Only the id source moves. The part to verify is that ResourceIdsPrimary.toolbarList exists and resolves to the same layout as before. If it resolved to a different layout, the id lookups in bind could fail at runtime. Nothing else in this file appears to use Layouts, so dropping that import should be safe, though it is worth confirming. A test should inflate the binding both attached and detached. It should check that the root is the layout's own root and that it is added to the parent only when attachToParent is true.